The diet history view model starts its background loads (all history summaries, the goal calorie, and a single day's history) on coroutines that nothing owns. When the screen goes away for good, that work keeps running and keeps posting to LiveData nobody observes. These loads should be tied to the view model's lifetime and stop when it is cleared, so that no stray work outlives the screen.

Right now getAllHistories, getGoalCalorie and getHistoryDay each build a fresh CoroutineScope over a new SupervisorJob and launch on Dispatchers.IO. Nothing keeps a reference to those jobs, so nothing can cancel them. A database query or a chain of DietPreferences reads can outlive the view model, and the results get posted to dead LiveData. Repeated calls just pile up more orphaned scopes.

I'll give the class one SupervisorJob field and build every scope from it. Then I'll override onCleared to cancel that job, which cancels every child coroutine. Using a supervisor job matters: one failing load, say a bad date in getHistoryDay, must not cancel its siblings or block later launches. viewModelScope would be the more idiomatic choice, but it needs the lifecycle-viewmodel-ktx dependency, and I'd rather not assume it's there, so an explicit job is the smaller step. Making a new CoroutineScope wrapper per call is a bit redundant but harmless, since they all share the parent. The existing comment about overlapping getAllHistories calls finishing in any order still applies, because this doesn't serialize them. After onCleared, a cancelled parent means any new launch does nothing, which is fine. A test should clear the view model while a load is suspended and check that the coroutine is cancelled and no value is posted.